The cut-image screen is hard to read and maintain. Several names say nothing about their purpose. The field holding the camera photo is called m_bitmap1. The edit folder variable is f1. The EXIF rotation value is what. The image target's constructor parameters are i and i1. The "Please select area to crop" toasts pass a bare 0 as the duration. The ad callback spells out long package paths for its listener and ad types. I want meaningful names and the standard constants throughout, consistent with the free-crop screen. Behaviour must not change at all.

Today CutImageActivity works, but its names hide intent. The camera result path decodes tempFile into m_bitmap1 and scales it to a width of 500 with a proportional height. It then builds a Matrix rotated by a local int called what, which the EXIF switch sets to 90, 180 or 270 and otherwise leaves at 0. fetchImage clears Glob.IMAGEALLARY and passes a File named f1, pointing at the edit folder under external storage, to Glob.listAllImages. ImageReadyTarget forwards two ints named i and i1 to SimpleTarget, which are really the target width and height. Both "Please select area to crop" toasts use a literal 0 for the duration. The StartApp ad callback names com.startapp.android.publish.adsCommon.adListeners.AdDisplayListener and com.startapp.android.publish.adsCommon.Ad in full at every use.

Nothing here is a functional bug. The cost is readability. A reader has to trace what to learn it is a rotation angle, and has to remember that 0 means a short toast. The free-crop screen is getting the same cleanup, with cameraBitmap and editFolder as names, so I want both activities to use the same vocabulary for the same concepts.

I'll keep the cleanup strictly to names and constants and not restructure anything. m_bitmap1 becomes cameraBitmap, f1 becomes editFolder, what becomes rotate, and the constructor parameters become width and height. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast duration is unchanged. The ad listener and Ad types drop their package prefixes. I considered tidying more of the camera block, for example the way the scaled bitmap is reassigned over the decoded one. That would change more than naming and deserves its own review, so the decode, scale, rotate and media-scan sequence stays exactly as it is.

The short type names only compile if AdDisplayListener and Ad are imported from their StartApp packages, so I need to check the imports and add them where missing. I also need to confirm that no other class called Ad or AdDisplayListener is already imported, because that would make the short name ambiguous or point at the wrong type. Renaming the field means finding every use of m_bitmap1 in the file, not just those in the camera block. Anything that later reads the field must switch to cameraBitmap, or the build breaks. Since the field has package visibility, I should also check that nothing outside the class refers to m_bitmap1. The local rotate should not collide with anything in that method. Even if a member of the same name exists elsewhere in the class, a local would just shadow it, and the matrix still receives the same value.

The edge cases stay as they were. An empty crop path still shows the toast and returns. A null result from CropBitmapTransparency still shows the same toast and returns. An EXIF orientation outside the three rotate cases still leaves the angle at 0. The ad path still finishes the activity when the ad is hidden or not displayed.

For tests, the behaviour worth pinning down is that nothing observable moves. A camera capture should still produce a bitmap 500 pixels wide with proportional height, rotated by the EXIF angle. Cropping with no selection should still show "Please select area to crop" as a short toast and do nothing else. Closing or failing to show the StartApp ad should still finish CutImageActivity. A clean compile of the project, covering both activities, confirms that the renames and imports are complete.